When there is no stored token and a request fails at the network level, ApiClient currently treats it like a rejected session. It clears the session, and the user can end up back at the splash screen. A request that cannot reach the server should surface to the caller as an ordinary network error. The session should stay untouched, with no restart of the splash flow.

In TokenAuthInterceptor, when SessionStore.getToken returns null, the request goes through chain.proceed inside a try. Any IOException is only printed, and execution falls through to the locked path. The existing comment says that path finds no token and clears the session. So an offline user without a token is effectively logged out, and the splash screen probably starts again. I want the token-less branch to rethrow the IOException so the caller sees a network failure. I'm not adding any special handling there.

The locked refresh path has a related issue. refreshLock is taken before refreshToken. If refreshToken throws, the lock stays held and every later request waiting on it would block. I'll wrap that call so the lock is released before the exception propagates. The test stops the mock server and calls profile().execute() with no token. It expects an IOException, and it checks through the Robolectric application shadow that no activity was started afterward.